In the discovery feed, autoplay never reaches the last item in the visible range, so that item cannot start playing. A dialog opened from the screen also stays up after the fragment's view is destroyed. Both should be fixed so playback and teardown behave correctly.

When a url is to be played, the fragment iterates adapter positions with `(start until end)` and looks up each view holder. `until` excludes `end`, so the item at `end` is never checked. If `start` and `end` are probably the first and last visible positions, which still needs a look, then an item sitting at the last position is skipped. Switching to `start..end` makes the range inclusive. When `start == end`, the old loop does nothing at all, and the new one checks that single item. `findViewHolderForAdapterPosition` returns null for a position it cannot find, so the extra index adds no risk.

Separately, `DestroyViewAndThing` removes the `contentList` and `opMap` observers but leaves `dialog` showing. That probably leaks the window once the view is gone. I'll call `dialog?.dismiss()` there, which is null-safe. Tests should check that the last visible item gets playback and that no dialog remains after view destruction.